The score command handlers in ModMain are hard to maintain because their names don't describe what they do. The handler that creates a string score is called checkRegistered. The one that sends a signal is setLevel. Float and string value handlers go by names like showHwValue, resetEntityState and setPlayerValue. The config path field has a leading-underscore name. The shake command's locals are called param2, param4 and similar. Anyone reading the command tree has to open each handler to learn what a subcommand does. Please give these clear, accurate names without changing any command behaviour.

ModMain builds one command tree. Under it sit a version subcommand, a signal subcommand, and two score groups, one for string scores and one for float scores. Each group has create, remove, set, show and remove-value branches. Each branch calls a private @JvmStatic handler. The handlers work, but their names don't match their bodies. checkRegistered calls scores.createStringScore. checkDisabled calls removeStringScore. checkExists and checkMissing call createFloatScore and removeFloatScore. setLevel calls SignalScheduler.scheduleSignal. The per-entity handlers are mixed up too. setEntityValue and setPlayerValue set string and float values. showPlayerStatus and showHwValue show them. resetEntityState and resetHwState remove them. Nothing in those names says "string" or "float", so the tree reads as noise.

I want each handler named after the operation it performs and the score kind it touches. For the score-level handlers that means createStringScore, removeStringScore, createFloatScore and removeFloatScore. The per-entity ones become setStringValue, showStringValue, removeStringValue, setFloatValue, showFloatValue and removeFloatValue. The signal handler becomes sendSignal. I'm choosing names that mirror the ScoreSavedData method each handler calls, and that choice is deliberate. Generic names such as handleA or handleB, or names based on the strings-table index, would leave the same gap between name and behaviour. Mirroring the data-layer call means a reader can match a handler to its storage operation at a glance. Each call site in the command builder has to change along with its handler. Because every handler is private, those call sites inside this class should be the only references.

The public _configPath var gets the same treatment. A leading underscore usually marks a backing property, but nothing here backs anything. requireConfigPath simply unwraps it with !!. I'll rename it to configPath and update requireConfigPath and the assignment in the init path where configDir is stored. Two things still need a look. First, whether anything else in the project reads or writes _configPath directly. Second, whether a getConfigPath or setConfigPath already exists in the companion, which would clash with the accessors Kotlin generates for the renamed property.

In showVersion, modInfo?.version?.let { it } is just modInfo?.version with extra steps. I'll drop the let. The null case still falls through to version?.toString() ?: strings[81], so the fallback text is unchanged.

In sendShakeEffectWithExtras, the locals param2, param4, param5 and flag get descriptive names. They are passed straight into ShakeParams in the same positional order. Renaming them doesn't reorder anything, but the new names only help if they agree with what ShakeParams actually does with each slot. I need to check them against its declared parameters before settling. The one at strings[204] is read with BoolArgumentType, so whatever name it gets has to make sense for a boolean.

This is meant to be purely a rename, so tests should pin down dispatch rather than new behaviour. Running each subcommand path should still produce the same data-layer effect as before:
- create and remove of string and float scores
- set, show and remove of a value for an entity
- the signal with its delay
- version output, including the fallback when the mod container is absent
- the shake command sending a ShakeParams with arguments in the original order

requireConfigPath should still return the directory stored during init.